The merged-chat link adapter reads every field of a combined message item through short, meaningless accessors such as g1(), c1(), f1(), Y0(), R(), c0() and l0(). Nobody reviewing the click handling, the share text fallback, the accessibility description or the link-type check can tell which field is which without digging into the item class. The sibling text and file adapters have the same problem. The adapter should call the item's descriptive accessors instead, with its comments updated to match. What it shows, what it opens and which items it claims must stay exactly as they are.

Today the link adapter does four things with a CombinedMsgItem. The click listener skips opening when f1() is non-zero and g1() is empty or does not start with "ui://h5url". Otherwise it passes g1(), b1(), d1() and a1() to BrowserLauncher.openUrl. bindContent shows e1() as the share title, and shows c1() as the share text, falling back to Y0(). It then builds the container's content description from c1() with the trailing URL cut off. Finally it loads a thumbnail from R() or c0(), or shows sns_link_load_failed_img when both are empty. matchesItem claims an item when l0() at the given index equals 8. None of these names says what it holds, and the comment "Falls back to Y0() when c1() is empty" just repeats the opacity.

My plan is a pure rename at the call sites. Each short accessor maps to the item's descriptive getter: getMediaType, getSenderName2, getFileUrl, getThumbnailUrl, getFileName2, getContent, getSenderAvatar2, getThumbnailPath, getLocalPath and getContentType. Some of these names fit their use oddly. getSenderName2 carries the link URL here, and getSenderAvatar2 carries the link brief. It is unclear why they are named that way, so I keep the local variable names url and tempStr and reword the fallback comment to speak of the content and the link brief. That way the reader sees the role the value plays in this adapter. I prefer this to wrapping the calls in private helpers inside the adapter. The text and file adapters make the same switch to getContent, getSequence, getContentType, getLocalPath and getRecordTime, and one set of names across all three keeps them consistent. e1() for the share title stays as it is for now. I still need to check whether the item class offers a descriptive getter for it.

The conditions must carry over exactly. That means the != 0 media-type check, the startsWith("ui://h5url") test, the length comparison before substring, the either-source thumbnail check, and the == 8 type check. The argument order to openUrl must stay URL, file URL, thumbnail URL, file name. An order slip would compile and silently break link opening.

Other call sites of the old accessors need a look. The three adapters are covered, but anything else that reads CombinedMsgItem through the short names should move too. I also need to confirm that each new getter returns the same field as the one it replaces, since the renamed getters themselves live outside this adapter.

A test should pin the observable behaviour. matchesItem should be true only for content type 8 at the given index. A click with media type 0 should open the browser with the four arguments in order. A non-zero media type with a URL starting "ui://h5url" should also open, while other URLs do nothing. An empty brief should fall back to the content text. The content description should drop the trailing URL when the brief is longer than it. With both thumbnail sources empty, the failure image should be shown.